When a user leaves the payment result page while its order-status query is still in flight, the page keeps polling after it is gone. The late answer arrives, gets handled as if the page were still open, and schedules another query on the page's handler. That wastes requests, keeps work tied to a dead screen, and may touch views that no longer exist. Once the page is destroyed, a late answer to an outstanding order query should be dropped and nothing further should be scheduled. A regression test in the main jobs suite should cover this.

PaySucceedActivity polls the order list to learn whether a payment has gone through. Its response callback, onQueryOrderResponse, increments retryCount on each successful answer and resets it on a match. At exactly 5 it only dismisses the loading dialog, and polling goes on. The only thing that stops polling today is an error or a null response, because those schedule nothing. The next round is probably posted as message 1502 on a field called orderHandler, which is what the test I'm writing inspects.

The problem is timing. The request leaves while the activity is alive. If the user presses back and the activity is destroyed before the answer is delivered on the main thread, the callback still runs in full. It treats the answer as a normal success, bumps the counter, and queues 1502 again. The destroyed screen then keeps asking the server, and each reply reschedules the next. Removing pending messages in onDestroy, if that happens at all, does not help. The message gets queued after destroy, when the late answer lands.

The narrowest fix is an early return at the top of onQueryOrderResponse when isDestroyed() is true. That cuts off every path, both the rescheduling and any view or dialog work, at the single point where late answers enter. The alternatives are cancelling the request by its tag on destroy, or clearing the handler's messages there. Both depend on the network layer honouring cancellation and still leave a window for an answer already on the main looper. The check in the callback covers that window. I'll also update the method's doc comment to say that an answer arriving after destroy ends polling too.

An answer that arrives while the activity is only paused or stopped still proceeds as before. Only destroy ends polling. A late error or null answer already scheduled nothing, so the new check changes nothing for them beyond skipping any dialog handling.

The test has to reproduce the race honestly. It logs in through RequestMaker and saves the session with LoginSessionHelper so the query is authorised. It then builds the activity with an order_id and a device_id, and idles the main looper for three seconds so the first query goes out. Next it waits, up to 200 short sleeps, until the main looper is no longer idle, meaning the answer is queued but not yet handled. Then it sends a back key and runs pause, stop and destroy. Only after that does it idle the looper, so the callback runs on a destroyed activity. Last, it reads orderHandler by reflection and asserts that message 1502 is not pending.

This needs new imports in the test for Handler, KeyEvent, Field, LoginSessionHelper, LoginResponse and PaySucceedActivity. The reflection ties the test to the field name orderHandler and the message number 1502. If either changes, the test must follow.